The tag item layout on the shop detail screen is being reworked, and its label and icon views now carry different ids. The tag adapter still refers to the old ones. Update it so each tag keeps showing its text and the right icon for known labels.

Right now the adapter's bind code writes the tag string into the binding's labelText and picks a drawable into icon by matching the label. "环境" and "特色" map to organ_envir, "师资" and "团队" to organ_teacher, and "课堂" and "理念" to organ_class. The item layout's views are being renamed to name and image, so the generated data binding class no longer exposes labelText or icon. This adapter has to follow, or it won't compile.

I only switch the references to the new binding fields. The label-to-drawable mapping and the when block stay exactly as they are, so nothing visible changes and the edit stays a pure rename. I still need to check that the layout file really declares those ids, and that no other adapter or screen inflates the same item layout and uses the old names. A test should bind each of the six labels and check that the text and drawable land on the renamed views.